The typing key listener still takes its host as the cryptic `i.i_2` type, and its backspace-locked dialog buttons use a generically named handler. The listener should use the same readable activity-reference type as the other listeners and a dialog listener meant for the sentence screens, so the code reads consistently and stays easy to maintain.

Right now `TypingKeyListener` stores `host` as `i.i_2` and takes that type in its constructor. When backspace is locked it builds an AlertDialog on the activity. That dialog's "ALLOW" (neutral) and "OK" (positive) buttons each get an `AlertButtonListener(this, 0 or 1)`. The sibling listeners, such as `PracticeModeMenuListener`, `CheckBoxToggleListener2`, `PracticeCheckListener` and `ReminderCheckListener4`, are switching their host field and constructor to `base.ActivityRef`. This class should follow them, so the activities can pass the same reference type everywhere.

I'll change the field and constructor to `base.ActivityRef`. The listener code that casts `host` to the concrete activity probably needs no change, but I should check it. The dialog buttons move to `SentenceDialogClickListener`, keeping the same arguments and the same 0/1 codes. I need to confirm that class handles 0 as "allow backspace" and 1 as a plain dismiss, the way the old listener presumably did. Callers that build `TypingKeyListener` also need checking: they must now pass an `ActivityRef`. A test should check that a key press with backspace locked still shows the dialog, and that ALLOW and OK behave as they did before.